The paged assignment-log fetch can start partway through the list on its next run. This happens after a page fails, or when the last page succeeds with no callback set. Every new run should begin again from the first page, so the local log is never built from a partial sync.

Right now successCallBack in AssignmentLogGetApiHandler clears url only inside the branch guarded by callback != null && next == null. When there is no callback, the last page still arrives, but url keeps the final page's address. The else branch then runs and follows next even though next is null. failureCallBack never touches url, so it stays on the failing page and the next run resumes mid-chain instead of at offset 0.

I want to split the condition. When next is null, I clear url and end the chain. Only after that do I notify the callback, if one is set. failureCallBack should also clear url before reporting. I'm making the same change in the products, incoming-products and client-inventory handlers so that all paged fetchers behave alike. Their comments about url returning to null need updating too.

A test should run the chain with no callback, and then with a failing page. It should check that the following run requests offset 0 again.